The image display options, both the default-avatar set and the rounded-head set, live on the old application class in the `pub` package. The app's real Application class is `com.zh.woju.ZhApp`. Screens like the user info page should get these shared options from the app class that actually runs, so image loading is configured in one place.

UserInfoActivity imports com.zh.woju.pub.MyApplication and calls MyApplication.getDisplayOptions() in its setup, right after it initialises the ImageLoader singleton. ZhApp is now becoming the single home for image setup. It initialises ImageLoader in onCreate and offers static getDisplayOptions() and getHeadOptions(). So this activity should swap its import and its call to ZhApp. Its own init call can stay for now because it is harmless, but it is redundant and can be cleaned up later.

I'm keeping this a plain rename rather than inlining a builder here. Several other screens already override the options locally, and this one doesn't, so it should take the shared default as is. The same swap is needed in the adapters and activities that still reference MyApplication. Whether MyApplication can then be removed still needs a look. A check should confirm this screen still shows the default head image while loading, when the URI is empty, and when loading fails.